On the content detail screen, the flag that decides where the license-lock text appears is called "subscribed", and the comments around it speak of subscribed and unsubscribed users. The value behind it actually reports whether the user has a VPN in use, not whether they hold a subscription. The name leads readers and future changes to treat it as a subscription check. The flag and its comments should say "VPN in use" everywhere, with the screen behaving exactly as it does today.

Today ContentLoader awaits subscribedJob and sets viewModel.isSubscribed to true only when the result equals Response.Success(true). An error or Success(false) leaves it false. The loader copies that into a local isSubscribed, which controls three things. It decides whether the warning carries content.licenseLockedInfo. It decides whether getAccessType receives an empty licenseForbiddenText or the lock text. It is also passed as isDataLoaded into the episodes state. The interactor call feeding the value is being renamed from hasSubscription to getVpnStatus, and HomeViewModel's local is being renamed to match. After that, "subscribed" in this loader and in ContentDetailViewModel's field no longer describes what the boolean holds.

I'm doing a straight rename to isVpnEnabled: the field on ContentDetailViewModel, the local in the loader, and every use. I'm also rewording the comments so they describe VPN use and keep the note that the warning and the access-type text are mutually exclusive. I'm not adding a separate subscription flag, because the loader already has a subscription object and hasSubscription for real subscription state. A second boolean with that meaning would only add confusion.

The Success(true) comparison stays as it is, so failures still count as no VPN. The subscribedJob name stays for now, and the job's definition probably needs a look to make sure it is the VPN status call. The warning expression's redundant takeIf and the isDataLoaded = isVpnEnabled mapping keep their current behaviour. That mapping looks odd and deserves a separate look, but it is out of scope for a rename. Any other readers of the old field name need updating, or the build will catch them. A test should pin the behaviour: with Success(true) the warning carries the lock text and licenseForbiddenText is empty; with Success(false) or an error there is no warning and the lock text goes to getAccessType.